The bubble query callback refers to its helpers under names that don't line up with what the rest of the project uses: the controller's action and condition sync and UI-thread posting, the bubble click lock, and the failed-response logger. It should call the same helpers the other network callbacks already rely on, so it builds and shares one logging path. Its behaviour must stay the same: merge the dialog state, and release the click lock and show the error on either failure path.

Today, on success, `CreateQueryCallback` parses the body into a `JsonObject` and syncs actions, trigger event and conditions from it before storing it as the dialog params. On a non-OK response it clears `BubbleDialogController.dialogShowing` and the text view's click lock, logs the failure and posts `onNetworkNotReady` to the UI thread. `onFailure` does the same reset and posts `onQueryFailed`. The problem is the names, not the flow. It calls `syncActions`, `syncConditions`, `postToUiThread`, `BubbleTextView.clickInProgress` and `ResponseLogger.logFailedResponse`. The other callbacks in this package, such as the scene and card delete callbacks, the author loader and the city list callback, all log through `StringUtils2.logFailedResponse`. The controller and text view probably expose `syncActionsStatic`, `syncConditionsStatic`, `runOnUiThreadStatic` and `clickFlag`, though I still need to check that.

I'll point each call at those names and not add forwarding aliases on the controller or a second logger. Two spellings of the same static helpers would invite drift. `syncTriggerEvent` and `dialogShowing` keep their names. The order stays the same: sync before `setParams`, and flags reset before the UI post. This matters because the comments rely on both failure paths releasing the click lock before another bubble tap. A test should drive a non-OK response and a thrown failure and check that `dialogShowing` and `clickFlag` both end up false. It should also check that the matching UI method runs and that a successful body reaches the dialog params with its actions and conditions merged.